When the calendar-event loader is resumed, it always reports that it is suspended and discards the result of load. The events never reach whoever is waiting, and a completed load looks permanently pending. Resumption should pass through load's real outcome, including the finished event list.

Today LoaderContinuation's resume path sets the sign bit on suspendState, calls loader.load(null, this), throws away the return value and returns COROUTINE_SUSPENDED unconditionally. When load reaches its final state, it hands back the events instead of the suspension marker. The coroutine machinery therefore never sees completion, so the caller is never resumed with the list. The fix is to return whatever load returns. That value is the result once the state is done, since a resumed load is already in its final state and does not suspend again. The CoroutineSingletons import is then unused and goes away.

The constructor currently takes a ContinuationImpl, but CalendarEvent.load builds a LoaderContinuation from an arbitrary Continuation passed by its caller. I widen the parameter to Continuation, which the superclass accepts anyway. A test should drive load to completion and check that the caller receives the events and not a suspended marker. It should also check that a failure result is rethrown through throwOnFailure.